On the order submit screen, two things go wrong. When the community field is prefilled from the saved community, the saved id is thrown away and a suggestion search opens as if the user had typed the name. Orders then go out without a community id. Also, when order submission fails with error code 320, the user sees only the server message, and the special handling for that code never runs. Both should behave as intended.

The afterTextChanged watcher on mEditCommunity always calls setupPopWin(). Unless isCommitLiveArea is set, it also clears live_area_id and starts a search for the keyword. onSelect sets that flag before writing the chosen name, so a pick survives. The prefill does not. It reads live_area_id from kvStorage and then calls setText with the stored name, so the watcher wipes the id it just restored and fires a search. I fix this the same way onSelect does: set isCommitLiveArea = true just before that setText. I also move setupPopWin() inside the !isCommitLiveArea block, so programmatic text no longer sets up the popup either. I still need to check where the flag is cleared after a commit. A later keystroke must reset the id again, as it does after a pick.

The submit error chain tests exception.getCode() < 2000 before == 320. Since 320 is below 2000, the 320 branch, which calls postPreSubmitOrder again and has its follow-up dialog, can never run. I move the < 2000 toast below that branch rather than adding an exclusion to the range test, because specific codes should come before the general range. The other specific branches above stay in place. A test should pin down four things. A prefill with a stored id keeps live_area_id and shows no popup. Typing afterwards clears it. Code 320 takes the pre-submit path. Another code under 2000 still shows its message.